The lifecycle methods of the countdown base class carry redundant clutter. Each async method names its result type explicitly even though it is already inferred. A private helper exists only so the scheduled tick code can pass the countdown itself into the finish event. This makes the class harder to read. I want it tidied so it reads idiomatically, with no change in behaviour: futures still complete the same way, and the finish event still carries the countdown.

Right now `start`, `reset`, `pause` and `resume` each wrap their work in `CompletableFuture.<Void>runAsync(...)`. `runAsync` takes a `Runnable` and already returns `CompletableFuture<Void>`, so the explicit type witness adds nothing. Inside `start`, the scheduled tick code checks `remaining <= 0`, then cancels, calls `onFinish()`, and fires a `GameCountdownFinishEvent`. It builds that event from `getInstance()`, a private method that just returns `this`. The helper is there probably because the tick body runs inside an anonymous class, where a bare `this` would be the task and not the countdown.

The natural fix is the qualified form `AbstractCountdown.this`, which `reset` already uses to pick its monitor. With that, the helper has no callers and can go. Keeping the helper would leave an indirection that hides a plain language feature. Dropping the `<Void>` witnesses is purely cosmetic, because inference gives the same type. Nothing else in this class should reference `getInstance`, since it is private, but I'll still build to confirm.

The one thing I must not get wrong is the event argument. It has to be the countdown instance, not the inner task object. A test should start a short countdown, let it reach zero, and assert that the countdown carried by the received `GameCountdownFinishEvent` is the same object as the countdown that was started. It should also check that the futures from all four lifecycle methods still complete normally.